The view holder for rows in the channel visibility list is called ChannelViewHolder2. That name says nothing about its purpose and is easy to confuse with other channel holders. It should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

ChannelViewHolder2 holds the views of one row in the channel visibility list. Those views are the name, selection, status and visibility switch, plus the SettingsAdapter that created the holder. SettingsAdapter creates it in mode 0 and binds it there. Several listeners downcast their target to it: the focus listener's case 18, which toggles selected state on nameView to drive marquee, the click, key, long-click and checked-change dispatchers, and a javadoc in LongClickHandler. The "2" suffix carries no meaning. ChannelVisibilityViewHolder matches the layout item_channel_visibility and the ChannelVisibilityListFragment it serves, so that is the name I'll use.

This is a pure rename, and I'd rather not restructure the listeners' kind switches at the same time. Because every cast names the class directly, any reference I miss shows up as a compile error. A stale string or reflection use would not, so I'll search the project for the old name, including comments. There is no new behaviour to test. A build plus a quick check of the visibility list's focus marquee and toggles is enough.